Each screen test in the app module builds its own fake feed server by hand. It sets up a MockWebServer with a custom Dispatcher that matches one path and returns 404 for everything else, points BaseConfig at that server, calls ScreensTestSetup, and shuts the server down in an @After method. Each test also has its own loop that sleeps and idles the main looper until the data appears. The copies differ in small ways, such as exact versus suffix path matching, so the tests drift apart. What is wanted is one shared way to serve a feed at a path and wait for a screen to show it, so these tests become short and consistent.

Right now DLeagueProspectWatchActivityTest holds a MockWebServer and a volatile String feed. Its dispatcher returns that feed only when the encoded path equals "/api/League/Prospects" and returns 404 for any other path. setUp calls ScreensTestSetup.apply(), starts the server, and sets BaseConfig's base URL to the server's "/api/" URL. tearDown shuts the server down. The helper shown() loops up to 500 times, sleeping 10 ms and idling the main looper, until the adapter count matches. The player list, transactions and media tests repeat the same scaffolding with small differences. The player list dispatcher uses endsWith("/League/Players"). The transactions dispatcher serves two paths, each with a fixed XML body. The duplication is the real problem, not any single test.

I want a JUnit rule, FeedServerRule, living next to ScreensTestSetup in the common ui.menu package. It owns the server's lifecycle, applies the screen setup and base URL, and lets a test register a body for a path relative to the API root, for example feeds.serve("League/Prospects", json). A rule fits better than a base class. The tests already carry their own @Before and @After for other state: Picasso, Locale and TimeZone, and the shared fragment controllers in the player list test. A rule composes with all of that without forcing a common superclass. I also considered keeping a shared Dispatcher factory with a mutable field, but then each test would still start the server, shut it down and set the base URL itself.

The wait loop moves into a static FeedServerRule.waitUntil that takes a condition. shown() then only states what it waits for, which is the adapter's item count reaching the expected number. It still measures and lays out the list afterwards. Its signature widens to throws Exception, since the shared helper may throw more than InterruptedException.

There are edge cases. This test reloads on a pull: it serves two prospects, triggers onRefresh, and expects three. So serve() must replace an existing body for the same path, and the dispatcher must read it at request time from the server thread. The old field was volatile for that reason, so the rule's storage needs the same visibility, probably through a concurrent map. Paths that nothing registered should still get a 404, so stray requests behave as before. The rule has to match the player list's suffix style and the transactions test's two paths without changing what those tests assert, so I need to check how each request path lines up with the relative key. Whatever order the rule and @Before run in, setUp must come after ScreensTestSetup. JUnit applies the rule around @Before, so OkConnectionFactory.init and Config.APP_ID still run after the rule's setup.

Other changes follow. The unused imports go: Looper, After, BaseConfig, ScreensTestSetup and the mockwebserver classes. The explicit tearDown goes here and in the media test. The player list test keeps its tearDown for its controllers but drops server.shutdown(). The transactions test moves its canned XML bodies into serve calls. Other screen tests probably need the same conversion, and I should look for any that remain.

The tests should keep pinning down the same behaviour as before. There should be one card per prospect, with its links and the player-page intent extras. After a pull the list should show the new feed's three entries, which also shows that serve() replaces a body mid-test and that the client without the offline cache goes back to the server.